On the course video page, liking or favouriting a video whose count is zero crashes the app. When the loaded count is 0, the checkbox shows the word "收藏" or "点赞" instead of a number, and the success handler cannot turn that text into a count. Favouriting, liking and commenting also always go to the video the page was opened with, even after the user has picked another video in the course. The placeholder should become "1" after a successful like or favourite, and all three actions should target the video the user has currently selected.

The favourite and like success callbacks read the current count back from the checkbox label and parse it with Integer.parseInt, then add one. The comments beside this code already say that a loaded count of 0 shows the label "收藏" for favourites and "点赞" for likes. So the first favourite or like on a video with no prior ones throws NumberFormatException. The un-check branches already treat a count of "0" specially, so the fault is only in the increment path.

My fix is to read the label once and, if it equals the placeholder, show 1; otherwise parse it and add one as now. Keeping the count in a field would be cleaner, but the whole screen already treats the label as the source of truth, so a targeted check keeps the change small. One edge case remains: any label that is neither the placeholder nor a number would still throw. I don't expect that, because the load code only writes numbers or the placeholder.

The second problem is in the click handler. Favourite, like, first-level comment and the flattened reply all pass the activity's vid to the presenter. When the user switches to another video in the course, the selection is probably stored through Config.getSelectVideoID(), and vid goes stale. Each action then records against the first video. I'll add one small private helper that returns the selected id from Config when one exists and falls back to vid otherwise. All six presenter calls will use it, so they can't drift apart. For the fallback test I'll reuse the existing mIdIsEmpty() check rather than write a new emptiness test. I still need to confirm that mIdIsEmpty() really checks the Config selection and not some other field. Otherwise the fallback logic would be inverted.

I'm not changing the presenter signatures, and I'm not changing how markSing picks between a top-level comment and a flattened reply. Only the video id argument changes. The npids and npuids reply fields stay as they are. Other places in the activity may still use vid directly, for example when loading comments or counts. Those are worth a look to make sure the page reads from the same video it now writes to. I'm leaving them alone here.

Tests should check several cases. A video with a loaded favourite count of 0 should show "1" after a successful favourite and not crash. The same applies to a like count of 0. A non-zero count such as 5 should go to 6. After another video is selected, the favourite, like and both comment paths should send that selected id. With nothing selected, they should send the original vid.